Profile worker threads such as status change, nickname, image, join and unjoin get their alert host from the registry's contact-screen accessor. Alerts for these profile operations should be hosted by the main screen so the screen that owns them is the one that shows them.

In StatusChangeThread, both outcomes go through ScreenRegistry.getContactScreen(). On success it calls showAlert(null, ...) and returns to the profile screen's chat menu list. On failure it fills the contact screen's error alert with the decoded exception message and returns to the status list. Other profile worker threads follow the same pattern, so the contact screen is acting as the alert host for flows that probably have nothing to do with contacts. I want the registry's main screen to be the single host for these alerts instead.

I will switch every getContactScreen() call in this thread to getMainScreen(), including getErrorAlert(). I keep the return targets, getChatMenuList and getStatusList, and the message decoding unchanged. The same swap is needed in the sibling threads (nickname, image, reserve, join, unjoin, save edits). I still need to confirm that the main screen provides getErrorAlert, getInfoAlert and showAlert with the same signatures. A test should check that a failed status change shows the decoded error text on the main screen's error alert and then returns to the status list.